The side bar's promotion row click handler no longer matches the rest of the side bar code. Other listeners have already moved to the renamed side bar adapter, its holder field for the tapped row's index, and a single shared choose-listener contract. This handler still uses the old adapter name, the old position field and its own expand/collapse callback names, so it won't build against the rest. I want it brought in line so that tapping the promotion row expands, collapses or switches groups exactly as before, through the same contract the other side bar rows use.

Right now the handler records a "sidebar_press" event and then checks the row at the holder's position. If that row's next list exists and has more than one entry, it treats the tap as a group toggle; otherwise it falls back to the holder's plain click listener. If nothing is chosen (the choose position is zero or less), it saves the position and calls the listener's expand method with the children and holder. If the tapped row is the chosen one, it clears the choice and calls collapse with the child count. Otherwise it calls selectItem. When the chosen index is before the tapped one, selectItem gets the tapped position minus the chosen row's child count.

The problem is naming, not behaviour. The holder type now lives on SideBarAdapter rather than SidebarMenuAdapter, and the index field is selectedPosition. The choose-listener interface no longer has expand/collapse. CategoryExpandListener2 is moving to onChildrenShown for expanding and onItemSelected for collapsing, and the new CategoryExpandListener implements exactly those two methods (it inserts children below the row, or removes that many rows). Keeping private expand/collapse names here would mean a second listener interface for the same holder. So I'll map expand to onChildrenShown and collapse to onItemSelected, with the same arguments. The "collapse" name reading as "item selected" is awkward, but it is the contract the implementation now defines.

Every read of position becomes selectedPosition, including the size-greater-than-one guard and both selectItem offsets. The subtraction in the last branch has to keep using the previously chosen row's next list size, so the index shift after collapsing it stays right. Nothing else in the flow changes: the analytics call, the guard and the fallback onClick all stay put. The other holder listeners (NavItemClickListener, NavLeafClickListener) are being retyped the same way. Any remaining references to the old adapter name probably still need a sweep.

A test should pin down the following with a stub ChooseListener. A first tap on a row with several children saves the choice and calls onChildrenShown with selectedPosition, that row's children and the holder. A second tap calls onItemSelected with the child count. A row with zero or one child goes to the plain click listener. And with an earlier group expanded, the offset passed to selectItem subtracts that group's children.